No test today covers opening the onboarding wizard from the win-game promo entry point with an invitation code already attached. We need a test that opens the promo's start helper for a user who has not finished onboarding. It should check that the wizard opens with the claim reason and that the code is prefilled on the claim step. It should also check that a wrong code is refused: the failure is counted, no invitation is recorded, and the wizard stays on the claim step. Without this, a regression in the path could skip or corrupt onboarding for users who arrive through the promo.

The test class already drives full user journeys through the phone harness. It opens screens, waits on them with awaitScreen, and inspects the backing store's user data. Nothing there exercises the route where WinGamePromoActivity.startActivity hands off to OnboardingActivity with a code. The app's main screens only come after onboarding is done, so a member who has not completed it should land in the wizard. I want a journey, J08, that pins this down.

To set up the state, I take the usual member(), drop "onboarding_completed" from the user's data, and also call Session.instance().setOnboardingCompleted(false). The server side and the local session then agree that onboarding is pending. After opening the phone on no activity, I call WinGamePromoActivity.startActivity with "WIN123" and wait for OnboardingActivity. The pager adapter should be an OnboardingTabsPagerAdapter, and the wizard session's reason should be REASON_CLAIM, since the reason is meant to follow from the presence of the code. This adds imports for OnboardingActivity, OnboardingTabsPagerAdapter and WinGamePromoActivity. No production code changes.

Pressing next once moves past welcome. I check the current item's static id against ID_CLAIM rather than a position index, because step order may vary. I also check that the promo field shows "WIN123", which shows the code was carried through. Clicking claim_button sends the code. The store presumably rejects it. I wait until "code_fails" exists in the user data and holds an "invitations" entry. Waiting on that condition, and not a fixed delay, avoids racing the network call. Then I press next again and let the phone settle.

The assertions then pin down the refusal. The invitations failure count is exactly 1, so one claim was counted once. The user has no "invited_to". The pager is still on ID_CLAIM, so next does not advance past a failed claim. A risk I should look at is whether the promo and claim views sit inside a fragment that EventSupport.find can reach. I expect that lookup works as it does in other journeys.